In the transfer list's upload page, a failed upload should be restartable from the section title's "重新上传" action, and the file should then reach the server. Today the page's test covers only pausing, resuming and deleting, and nothing ensures a failed save shows that action or that tapping it really re-uploads. This should be wired up and covered by a test so it does not silently break.

The `anUploadIsPausedResumedAndDeletedFromTheList` test starts an upload, pauses it, resumes it and deletes the finished row. It never drives an upload into failure. I want it to do so. I will stop `RestServerRule.server`, start a new upload of "notes.txt", and wait until `VDiskUploader.query` reports `VUState.Failed`. Then I restart the server in a `finally` block, so a timeout cannot leave it down for the rest of the test. It has to come back on the same port, which I parse from `baseUrl()`, because the client probably keeps that URL. After that I find `R.id.transferTitleAction` on the first adapter position, wait for its text to read "重新上传", click it, and wait for `uploaded(failed)`. I look the title up through a lambda each time because rows rebind as the list refreshes.

For the title to know about the failure, the in-progress node probably needs the task's state. So `toUploadIngContentNode` in UploadFragment should set `progressListener = state`. The activity's first load of upload data should also run `requestAllUploadData` on `Dispatchers.IO` instead of the main thread. I still need to check that the header reads state from that listener.